SignupActivity has two small readability problems. It registers its observer through a local variable named genericData that holds the whole AppDataViewModel, so the line reads as genericData.genericData. A comment in the response handler also names STATUS_SUCCESS, but the code actually compares against Constants.code200. Both should read accurately, with no change in behaviour.

In onCreate the activity copies this.viewModel into a local AppDataViewModel named genericData, then calls genericData.genericData.observe(this, new SignupObserver<>(this)). The local adds nothing. It is used once, and its name clashes with the LiveData field it reaches into, so a reader could take the view model for the LiveData. I'll drop the local and observe this.viewModel.genericData directly. The lifecycle owner and observer stay the same, so behaviour is unchanged. Renaming the local to something like vm would also work, but a single-use alias isn't worth keeping.

Further down, the handler reads Constants.code200 into successStatus and moves on only when that value is non-null and equals response.getStatus(). The comment there calls the constant STATUS_SUCCESS, which doesn't match the code, so I'll change it to say code200. The null guard stays. No new test is needed beyond confirming that the observer is still registered and that the success and failure paths still branch on code200.